The launcher service interface and the connection manager's public methods have been renamed. The single-delay event task still calls the old names, so it no longer matches them. It should forward events the same way as before, including the deferred retry when the service is not yet alive.

Today the task checks isServiceAlive(). When the service is alive and launcherService is non-null, it calls launcherService.onSingleDelayEvent with the event name, the map and the manager's callback. Any exception is caught and logged under the "LauncherAndHotListServiceConnectManager" tag. When the service is not alive, it queues a lambda through addCallback that calls the manager's onSingleDelayEvent again with the same name and map. The rename runs through the whole family of tasks, not just this one. The remote call becomes sendEvent and the manager entry point becomes sendHotListEvent. I am updating the call sites rather than adding forwarding aliases, because the sibling tasks are moving the same way. I leave the "onSingleDelayEvent error" log text alone so existing log filters keep matching.

The deferred path is the risky part. It must re-enter the manager method that corresponds to this event kind. TraceDelayEventTask now defers to sendHotListRequest, so I still need to check that sendHotListEvent really re-posts this task and that the two mappings are not swapped. The comment above the lambda needs the new name too. A test should pin down four things:
- With the service alive, sendEvent is called once with the same name, map and callback.
- With a null launcherService, nothing is called.
- With the service not alive, running the queued callback calls sendHotListEvent with the original arguments.
- A thrown exception is logged, not propagated.